PairReader currently just hands the reader to TunedMarkJewelBadgeSeenMutation.MarkJewelBadgeSeenUser's own constructor, so its field handling is hidden. It should build the two-field result itself: the first field is a required String and the second is a nullable String. That makes the nullability contract visible and enforced.

Right now PairReader is a one-liner that takes a ResponseReader and calls the MarkJewelBadgeSeenUser(reader) constructor. All parsing lives in that type, so nothing here says which field is required. I want the lambda to read the fields itself, indexed into Pair.FIELDS. Index 0 is read with e and cast to String, so a missing value throws. Index 1 is cast to the custom-type field class and read with b, and the result is cast to String?, so null passes through. Other readers in this package are moving to the same explicit style over the g.c.a.a.v.p reader, which is why I follow it here rather than keep the delegation.

One edge case: if FIELDS[1] is not a custom-type field, the cast fails. A test should check three things. A missing first field throws. A null second field yields a Pair with a null second value. A normal response round-trips both strings. Pair's FIELDS ordering probably needs a look to make sure it matches.